The order-details presenter puts `!!` on the `Params` it builds before passing them to the order-data and Alipay requests. Kotlin flags this as an unnecessary non-null assertion, which adds warning noise and misleads readers about nullability. The calls should read cleanly with identical behaviour.

In `loadOrderDetail` and `payOrder`, `param` comes straight from `Params().append(...)` and is then passed as `param!!` into `BaseSubscibe.requestOrderData` and `requestAliPayMsg`. `append` probably returns a non-null `Params`, since it is chained fluently everywhere. That makes the assertion a no-op that only produces a compiler warning. I want to confirm that return type before dropping it. If `append` were ever declared nullable, removing `!!` would not compile, so the compiler guards against that mistake. I could change `var` to `val` at the same time, but I'll keep this pass to the assertions.

The same pattern of `param!!` or `params!!` appears in the refund, order-list, order, rental-order-list and question presenters, plus more spots elsewhere. All of them should be cleaned together for consistency. Behaviour does not change. The useful check is a clean compile with the warnings gone, and the existing presenter flows still issuing the same requests.